When someone asks for track info on a live stream, the statistics should come from the stream server's status page. The listener that saves a result for an item should work with the new fetch path, so the info dialog gets filled in for that item.

Today TrackInfoDownloadListener implements TrackInfoDownloader.DownloadListener. Its onDownloaded callback passes the DownloadResult to owner.storeTrackInfo(item, ...) for the item it was built with. The new fetch task fetches 7.html at the stream's scheme, host and port. It declares its own listener interface, which calls back through onDownloadComplete, so this class has to implement that interface instead. The forwarding body can stay exactly as it is. I am re-pointing this small adapter rather than changing the owner, because it already carries the owner/item pair that the callback lacks. On the owner side, the receiver becomes the package-visible storeTrackInfo, replacing the private showTrackInfo, so this class can reach it.

The new interface also declares onDownloadError(url, errorCode). I still need to check that this class provides it, probably as a log-only method. Storing belongs in the completion path, because on failure the task reports the error and then calls onDownloadComplete with DownloadResult.empty(). The owner therefore clears its in-flight task and item either way. A test should pin down two things. A successful fetch reaches storeTrackInfo once, with the bound item. A failed fetch also reaches it exactly once, with an empty result and not a null one.